The container activity's binding class implements our own root-provider interface and offers no way to inflate the activity layout. The activity has to build the binding by hand and cannot use it like a standard AndroidX view binding. It should be a standard view binding with a typed root and one call that inflates the layout. If a required view is missing, that call should fail clearly and name the missing view.

Right now ActivityContainerBinding implements the project's ViewRootProvider. It exposes the ConstraintLayout twice: getRootView returns it as a plain View, and getRoot returns it with its concrete type. Nothing in the class inflates R.layout.activity_container or looks up the FragmentContainerView, so whoever constructs it must supply both views. The sibling bindings, such as the main activity's, the brand news view holder's and the brand detail fragment's, are moving to androidx.viewbinding.ViewBinding at the same time, so this one should match. Under that interface, getRoot is the required method, and it returns ConstraintLayout as a covariant return. That lets me drop getRootView entirely and fix the class comment.

Unlike the others, this one needs only a LayoutInflater, because the activity never attaches it to a parent. It inflates with a null parent and without attaching. It then finds R.id.container with ViewBindings.findChildViewById and returns a new binding with the root cast to ConstraintLayout. If the lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I keep the labelled-block shape used in the other bindings so that the id of the lookup in progress names the view in the error. Any callers of getRootView or ViewRootProvider still need a look. A test should pin two things: inflating gives a ConstraintLayout root with a non-null container, and a layout without the container throws with that message.